On a portrait screenshot with no rack tile in the left column, the old-style screenshot check for tablet layout can crash instead of giving an answer. For example, the column may be dark or mid-red all the way up. Such shots should fall back to phone metrics rather than fail.

`useTabletMetrics` climbs column 0 from above the navigation bar. It first passes rows whose red is under 2 to find the tile's bottom, then skips 4 rows, then climbs while red stays between 15 and 180 to find the top. Neither climb checks `y`. If a walk never meets its stop colour, `y` goes negative and `getPixel` fails. The cleanest fix is to add `y > 0` as the first test in each loop, so the walk stops at the top row and never reads out of bounds. Guarding before the `y -= 4` step would not be enough, because the second loop can also run off the top.

I also state in the doc comment that reaching the top row means phone metrics. I need to check that the ratio code after the loops really returns false here. A `bottomY` near 0 with a small or negative `topY` is an odd input for that ratio. The Wwf3 version needs the same bounds on both its loops, plus a guard on the final `rackStartY - 4` read. A test should use an all-black column and an all-mid-red column. Each should expect false with no exception.